The swap recipe adapter and the list screens that host it extend a local paging adapter type. The list bases also use oddly named types for paging sources, callbacks and the action bar. These should be the standard AndroidX paging, Kotlin and AppCompat types, so that adapters and hosts agree on one base type.

SwapRecipeAdapter currently extends paging.PagingAdapter. The list bases constrain their LIST_ADAPTER generic to a variety of adapter types: PagingAdapter, PagedItemAdapter, q8.w1_2 and q8.PagingDataAdapter. Around them, paging sources are typed as q8.c2_2 or q8.PagingSource, callbacks use g10.Function1 and t00.Unit, and the action bar is a j.ActionBar. This mix is unclear, and it makes it hard to be sure that an adapter satisfies the bound of the screen hosting it. I'll standardise on androidx.paging.PagingDataAdapter and PagingSource, kotlin.jvm.functions.Function1 with kotlin.Unit, and androidx.appcompat.app.ActionBar. The other option is to keep the local aliases and only line up their names, but that leaves the code dependent on them.

The adapter keeps its unchecked cast of RecipeDiffCallback to DiffUtil.ItemCallback<ExploreDisplayItem>. Every class bounded on the old types needs the same switch, including JalsaLorAdapter and other subclasses. I still need to check that any methods they call exist on the AndroidX classes, such as invalidate() on PagingSource. A compile of every adapter and host subclass is the real check. A test should confirm that SwapRecipeAdapter, used as the list adapter, still renders recipes and placeholders and refreshes after invalidation.